Layouts crash when a property uses a "#" expression but the component has no "variables" map, or that entry is not a map. Plain expressions already tolerate this, so "#" expressions should too. Separately, the horizontal pager's indicator ignores the configured active-dot scale.

In `resolveProperty`, expressions without "#" go to `VariableResolver.evaluate` with a lenient `as?` cast and an `emptyMap()` fallback. The "#" branch instead hard-casts `this["variables"]` before calling `ValueResolver.resolveReference`. A missing or non-map entry therefore throws during composition instead of resolving against nothing. I'm making the "#" branch use the same `as? ... ?: emptyMap()` form. The alternative is wrapping the call in a try/catch or skipping resolution on failure, but that would hide real errors from the resolver and behave differently from the plain branch. The same hard cast appears in many other renderers, including the Column, Image, SimpleGradientBox, renderBox and dynamic component paths, so I'm changing them all together. Most of their comments still describe the old throwing behaviour, so those need rewriting too. The `Image` map type probably also needs to become `Map<String, Any?>` to match.

In `HorizontalPager`, the indicator call passes colors, spacing and dot size but never passes `activeDotScale`, so that setting has no effect. I'm forwarding it. Tests should check two things. First, a "#" expression with no "variables" entry, and one with a non-map value, resolves without throwing. Second, the indicator receives the configured scale.